The web SSO sign-in screen no longer fits the shared fragment base class or the window helpers the rest of the app uses, so it does not build cleanly. The injector also assigns the identity token repository under a field name that the screen does not use when it initializes the form. The screen should build against the current base class and helpers and receive its repository. It should keep its behavior: force light status and navigation bars while open and restore them afterward, apply insets on resume, start authorization, and show a working retry when sign-in fails.

Today `WebSsoAuthFragment` extends a generic `InjectableFragment<SSOAuthFormBinding>` and passes `SSOAuthFormBinding::inflate` to it. It overrides a `contentViewId` property and reads a typed `binding`. For window appearance it calls `isLightStatusBar`, `isLightNavigationBar`, their setters and `applyWindowInsets` from `ui.ext`. The `InjectableFragment` the project has now is an abstract Java class that extends `BaseInsetsFragment` and takes no type parameter. So the supertype call, the property override and the typed binding access all fail to compile. The injector for this fragment also writes `identityTokenRepository`, but `onViewCreated` passes `repository` into `form.initialize`. That field name has to be fixed on the injector side.

I'll move the class onto the non-generic base. It becomes `InjectableFragment()`, and the content view id becomes a `getContentViewId()` override that returns `R.id.rootLayout`. The base probably also asks for a screen name, so I'll return a fixed "WebSsoAuthFragment". I could make the base generic again, but it is shared Java code and other fragments depend on its current shape. Instead I'll add a private `ssoBinding` property that casts the base's `binding` with a nullable cast, `as SSOAuthFormBinding?`. A null binding then stays null after the view is gone and does not throw. That matters for the retry lambda given to `AuthFormHelper`. It reads `ssoBinding` each time it runs, so after the view is destroyed it still does nothing, as the existing comment says.

The window helpers switch to `app.extensions`. `readLightStatusBar` and `readLightNavigationBar` replace the old readers. The setters keep their names but come from the new package. The order in `onViewCreated` has to stay the same: read the current appearance first, then force both bars light. Otherwise `wasLightStatusBar` and `wasLightNavBar` would always be true, and `onDestroyView` would restore the wrong look. For insets, `setContainerInsets(requireActivity(), true)` takes over from `applyWindowInsets()` on the root layout in `onResume`. `requireActivity()` is fine there because the fragment is attached at that point. The `true` flag is my assumption of what matches the old full-container behavior, and I still need to check it against the helper.

The observer on `viewModel.state` now casts each value to `AuthState` before calling `onAuthState`. The LiveData seems to be typed more broadly than `AuthState`. If anything else is ever posted there, the cast throws a ClassCastException, so I should check what the view model emits. `AuthFormHelper.onStateChanged` shows the form only for `InitialState` and shows the error view for every other state. The helper must exist before subscribing, so a state delivered right on subscription is not dropped, and that order stays as it is.

Besides this file, the injector in `InjectableFragment` must assign `fragment.repository` instead of `identityTokenRepository`, so the form gets a non-null repository. The other assignments, `getSsoSettings` and `authFormListener`, keep their names. Any other callers of the old `ui.ext` functions still need a look, but that is outside this screen.

A test should pin down several things. After the screen is shown and then destroyed, the bars return to the values they had before it opened, including when they were dark. Tapping the error view's `actionBtn` calls `authorize` again while the view exists, and does nothing after `onDestroyView`. `InitialState` shows the form and hides the error view, and any other state does the reverse. Injection leaves `repository` set before `onViewCreated` runs.